The search result adapters name the parameters of onCreateViewHolder misleadingly. The ViewGroup is called viewHolder, though it is the parent the row is inflated into. The int is called itemPosition, though RecyclerView passes a view type, not a position. Readers can be misled into thinking the adapter creates rows per position. The names should say what the values really are.

In PostSearchAdapter, onCreateViewHolder receives a ViewGroup named viewHolder and an int named itemPosition and forwards both to inflateViewHolder. That method inflates the search-post item layout into the group, with attach set to false, and wraps the result in a PostSearchViewHolder. The group is really the parent RecyclerView, and the int is the view type from getItemViewType. Someone reading itemPosition could try to bind data by position here, which would be wrong because holders are reused. I'll rename the parameters to parent and viewType, which match the RecyclerView.Adapter contract. Behaviour stays the same: the layout, attach flag and holder type are untouched.

MemberSearchAdapter and BoardSearchAdapter repeat the same pattern, so I'll rename their parameters too, to keep all three consistent. Since only parameter names change, callers of the public inflateViewHolder are not affected. No new test is needed beyond checking that the adapters still compile and inflate rows.